The app controller still leans on helper types and functions whose names say nothing: a lazy holder called `db.p_2`, a two-value holder `db.k` with fields `l` and `m`, and string helpers `n_2.o1` and `n_2.D1`. They appear in preference saving and loading, in posting notifications and creating their channel, and in loading fonts from assets and from the fonts folder. This makes the code hard to read and ties it to those helpers. The controller should express the same behaviour with standard Kotlin types and string operations. Preferences, notifications and font registration must work exactly as they do now.

The controller keeps loosely typed fields such as `primary`, `secondary` and `extra`, and casts them at each use. In `savePreferences` and in the preference-loading path, `secondary` is cast to `db.p_2<*>` and its `value` is taken as the `s_2<AppPreferences>` adapter. When posting a notification and when creating the notification channel, `extra` is cast the same way to reach the `NotificationManager`. Font loading builds lists of `db.k` entries and reads them back through `.l` and `.m`. The names come from `n_2.o1(6, fontName, ".")` for asset fonts and from `n_2.D1(name, ".", name)` for folder fonts.

The trouble is readability. `db.p_2` is only used here as something with a `value`, which is what Kotlin's `Lazy` provides. `db.k` is only used to carry a name and a typeface, which is what `Pair` is for. Using `Lazy<*>` and `Pair<*, *>` lets a reader see what each cast means. This only works if the objects stored in `secondary` and `extra` really are `Lazy` instances at runtime, so I still need to check where those fields are set. If they hold some other holder type, the new casts would fail with a ClassCastException.

For the names, the comment says the key is the file name up to the last dot, so "Serif.ttf" becomes "Serif". `substring(0, lastIndexOf("."))` says that directly. For folder fonts, `substringBeforeLast(".", name)` keeps the whole name when there is no dot, which matches the three arguments the old helper took. I could have used `substringBeforeLast` for the asset names too, but I am keeping the plain `lastIndexOf` form there for now.

That asset path needs a closer look. For a name with no dot, `lastIndexOf` returns -1 and `substring` would throw. That call sits outside the try that only wraps typeface creation. I have not confirmed what `n_2.o1` did in that case, so I will check whether the assets folder can ever contain such a name. The ordering stays as it is: asset fonts are put into `typefaces` first and folder fonts after, so a folder font with the same name replaces the asset one, as the comment says. Failed loads still produce null entries, which the filtering just after entry creation handles.

The other preference and notification code stays the same. The JSON is still stored under "appPreferences" and is read back with `getString` and a null default. A missing key still caches null in `extra`. The notification id still falls back to a random UUID hash. Alongside this, the model classes (`SearchEngine`, `SearchEngineFilter`, `SearchEngineFilterOption`, `SearchEnginesConfiguration`, and `MediaItem.data`) get `@JvmField` on their properties. That exposes them as plain fields, probably for callers that read them that way. Moshi codegen and Parcelize should still work with annotated constructor properties, but serialization is worth confirming.

Tests should cover these points:
- A preference object written by `savePreferences` loads back equal.
- Posting with and without an id reaches the manager.
- "Serif.ttf" registers as "Serif" and "a.b.ttf" as "a.b".
- A folder file with no extension keeps its full name.
- A folder font overrides an asset font with the same name.